The sub-menu selection animation finds the row's text view by the raw id 0x101. The adapter also sets that id on the text view as a bare literal. The two must stay in step by hand, and a comment is the only thing tying them to the named ids. I want one shared definition of these ids, so that changing an id cannot silently break the scale-up and scale-down effect on selection.

In PelrarenMenuView the selection handler scales the last selected row back down from 1.1 to 1, then scales the new row up from 1 to 1.1. Both calls look up only the text view with findViewById(0x101), not the whole row. The adapter's createView assigns 0x100 and 0x101 as literals. Yet SubMenuAdapter already declares ID_CHECKBOX = 256 and ID_TEXTVIEW = 257, with a comment saying they equal those raw ids. That is three places describing one fact. If someone changes the constants or the setId calls without the others, findViewById probably returns null and startAnimation throws.

I'll make the constants the single source. The adapter's setId calls will use ID_CHECKBOX and ID_TEXTVIEW, and the stale comment goes. The view's lookups will reference PelrarenMenuAdapter.SubMenuAdapter.ID_TEXTVIEW. The values don't change, so behaviour stays the same. Any other raw 0x100 or 0x101 uses still need a search. A test should select two rows in turn and check that the old row's text view scales down and the new one scales up without a null lookup.